In a Bluetooth game, incoming messages are routed by keyword, and the match can hit anywhere in the message. If an opponent's player name or a chat line contains a word such as JUDGE, TAKE2, REST or QUIT, it can set off the wrong game action. A name or chat message that contains a dash also gets cut off at the first dash. Names and chat text should reach the screen exactly as typed, and only real commands should trigger game effects.

Today the incoming-message runnable checks each message with contains() against a chain of keywords (ChangeGameState, TAKE2_DONE, JUDGE, TAKE2, REST, QUIT, REVANCHE, CHAT, PlayerName) and returns on the first hit. A message like "PlayerName-JUDGE-Dredd" therefore matches JUDGE before it reaches the PlayerName branch. It then tries Suit.valueOf("JUDGE") instead of setting the opponent's name. Chat text fails the same way: "CHAT-I QUIT" would queue a QuitAction. Even when the right branch wins, split("-") cuts the payload at every dash, so "Remote-Phone" style names or chat with dashes lose everything after the first dash.

The fix is to match keywords only at the start of the message with startsWith, since the command always sits in the leading position of the dash-separated message. For CHAT and PlayerName I split with a limit of 2, so components[1] holds the whole rest of the message, dashes included. I could reorder the checks so PlayerName and CHAT come first, but that only moves the collision and still lets a command be found inside other payloads. Anchoring is the real rule. The TAKE2_DONE check still has to come before TAKE2, because "TAKE2_DONE" starts with "TAKE2", and that order already holds. Commands with structured fields (ChangeGameState, JUDGE) keep the plain split. The checks above these hunks, such as the one that returns early near the top, probably deserve the same look.

The test should send "PlayerName-JUDGE-Dredd" and expect the opponent name text to read "JUDGE-Dredd", with no judge effect firing. It should also cover a chat message and a device name containing dashes.